Many fields in the game scene have names that do not say what they hold. The list called "heroes" takes level backgrounds, and several single objects such as the touch controls, HUD and menu are all "...Controller". This makes the scene hard to read and maintain. The fields should be renamed for their contents, and the tests that inspect these fields by name must keep passing.

In GameScene, the field names do not match what the fields hold. heroController is a Hero. phaseController is a MenuScreen. stageController, spawnController, touchController, pointerController, skillController and bossController are a ScrollingBackground, a ScrollingLayer, TouchControls, HeadHud, TrailRenderer and CliffBackground. The "heroes" list accepts LevelBackground objects. I am renaming these to hero, menu, background, foreground, controls, hud, trail and cliff, and the "heroes" list to layers. I am also renaming projectiles to items, effects to shots and the iterators, and load_1 to sheet. Nothing about behaviour should change.

The tests read private fields through reflection using string names, so the compiler will not catch stale references. They would only fail at run time. In this test class, "heroController" becomes "hero" where the hero's posX is read. "projectiles" becomes "items" where the last spawned bullet is taken. "heroes" becomes "layers" where a LevelBackground is injected. I also have to update LaterStagesTest, which clears "effects" and needs "shots", and GameDriver.phase(), which needs "menu" in place of "phaseController". I should still search the test tree for any other string lookups. The existing assertions stay the same and still check the same behaviour through the renamed fields.